The archive handler builds every equality filter with a bare `0` as the comparator. This covers looking up archive configurations, profile archive settings, profile-to-table holders, expired rows per account, and archived file records. A reader has to know the query library's internals to see that each of these is an "equals" match. The same class already names its "less than" comparison, so the style is inconsistent. Each of these filters should state its comparison by name, with exactly the same matching behaviour as today. The neighbouring archive utility code should get the same cleanup.

Every `Criteria` in this handler that means "column equals value" passes `0` as its third argument. That covers the archive configuration lookup, which uses either `ARCHIVE_ENABLED` or `ARCHIVE_CONFIG_ID` depending on whether `archiveConfigId` is null. It also covers the profile archive settings fetched by `ARCHIVE_CONFIG_ID` and the `O365_ACCOUNT_ID` half of the expired-rows filter. The `TABLE_NAME`/`TABLE_INDEX_NAME` OR-lookup in `O365ProfileVsTables` and the in-memory `getRow` by `PROFILE_ID` use it too. So do `getFileRow` and `setStatus` on `O365ArchivedFiles`. The second half of the expired-rows criterion already uses `QueryConstants.LESS_THAN`, so one expression mixes a magic number with a named constant.

Nothing is functionally broken. The problem is that `0` says nothing about intent. A reader can't tell whether it means equal, like, or something else without looking it up, and a typo to another small integer would still compile and quietly change the query. Because `LESS_THAN` already sits right next to these calls, the obvious fix is to use the matching named constant, `QueryConstants.EQUAL`, everywhere the literal appears.

I could instead introduce a small helper such as `eq(table, column, value)` to shorten the repeated `new Criteria(Column.getColumn(...), ..., ...)` pattern. That is a bigger refactor, though, and it would add a project-specific indirection in place of a library constant that anyone who knows the query API recognises. It would also make the two files drift apart in style. Swapping the literal keeps each call recognisable and keeps this a purely mechanical edit.

The key assumption is that `QueryConstants.EQUAL` has the value `0`, so every query matches exactly the same rows. That is presumably why `0` worked as equality in the first place, but I'll confirm it against the constant before treating this as behaviour-neutral. The other arguments stay exactly as they are. That includes the `true` boolean passed for `ARCHIVE_ENABLED`, the ternary on `archiveConfigId`, and the possibly-null values from `profileSetting`, `file.get("ARCHIVED_FILE_ID")` or the `PROFILE_ID` in each holder row. Whatever null handling the library applies today continues unchanged. The `.and(...)` and `.or(...)` compositions also keep their structure.

This class already references `QueryConstants`, so I don't expect to need a new import here, though I'll double-check. `ArchiveUtil` has the same `0` pattern. It appears in the configuration fetch by `O365_ACCOUNT_ID`, the archived-files select criteria, and both the `ARCHIVE_CONFIG_ID` and `PROFILE_ID` criteria in `setProfilesArchiveConfig`. That file needs the import added along with the replacements. I'll also scan these files for other bare integers passed to the query API. The join-type argument in `ArchiveUtil`'s join on `O365ProfileArchivedFiles` is one, and it probably deserves the same treatment.

Tests should pin down that behaviour is identical. Enabled configurations are still selected when no config id is given, and only the requested one when it is. Profile settings resolve for a table whether it matches by table name or by index name. Only rows for the given account and older than the threshold count as expired. `getFileRow` still throws `UNKNOWN_EXCEPTION` for a missing id, and `setStatus` updates the right record. A simple assertion that `QueryConstants.EQUAL` equals `0` would also catch any surprise in the library constant.